The update and push tests are fragile. Waiting for the installer only watches the main activity's own queue of started activities. That queue can miss an installer started from somewhere else, or be satisfied early by a permission request. The push test also launches MainActivity and checks the home tab's label, which has nothing to do with push handling. The tests should wait for the real installer intent and, for the push, check only which activity opens and the extra it carries.

Today, after the positive button of the update dialog is clicked, the test waits until shadowOf(main).peekNextStartedActivity() is non-null and then takes lastStarted(). These two checks disagree. The wait looks only at main's queue and stops at anything, including a permission request. lastStarted() drops unfollowed starts and skips permission requests. If the installer is started through another context, the wait probably never ends. If a permission request comes first, the wait ends too early and lastStarted() may return null. I'll make the wait poll lastStarted() itself and keep its result in a one-element array, since the lambda can't assign a local. The intent the test then checks is the one that ended the wait, and the ACTION_VIEW, package-archive type and update.apk assertions stay as they are.

In the push test, after the broadcast, the test still waits for a started activity and checks that the open activity is finishing. After that it should only confirm that the next start targets MainActivity and that the cn.jpush.android.EXTRA extra is {"orderId":"12"}. Launching MainActivity and reading rb1's text tests tab rendering, not push routing, and it can fail for unrelated reasons. I'll use a base-class helper, assertStarted, which probably checks the component class and returns the intent. The R import then goes unused and can be removed.